ThirdAuthInfo does not survive parcelling correctly when channelType is null. On write, nothing is stored for a null value. On read, an int is always consumed anyway, so the reader goes out of step with the writer. A null channelType should come back as null, and every non-null value should round-trip unchanged.

Right now writeToParcel writes channelType only when it is non-null, using channelType?.let with writeInt. The Parcel constructor always calls readInt. So when channelType is null, the reader takes a slot the writer never filled. It then assigns a number the object never held, which is probably 0 or leftover data, and any field read after it would be misaligned. The existing comment even says channelType can never be null after unparcelling, which hides the asymmetry rather than fixing it.

I could write a presence flag followed by the int, but writeValue and readValue already do that. They record a type tag, so null is encoded explicitly and an Int comes back boxed. I'll cast the result with as? Int. The read and write stay symmetric, and I'll replace the comment to describe the new behaviour. A test should round-trip one object with a null channelType and one with a value such as 0 or a positive number, then check that channelType and userId come back intact. Nothing else in the file needs to change.